On the pair-matching memory levels 618 and 624, the cards behave backwards. During the study time they show their backs instead of their pictures, and once it ends they show their pictures. A tapped pair that does not match is not turned face down again. The levels should show the pictures to study, then the backs, and should flip a wrong pair back over so the game can be played.

In MemoryLevel24Fragment the view methods call the opposite card animation. hideAllCards and hideCard call flipAndReveal on the item views, while revealAllCards and revealCard call flipAndHide. So whatever the presenter asks for, the player sees the reverse. MemoryLevel18Fragment has the same swap on the same PairMatchLevel2 presenter, so I fix both fragments together. The fix is to make each method call the animation its name says. Swapping the calls inside the item view instead might break other levels that use that view, so I keep the change in the fragments. I also reword the comment on hideCardsDelayed: it currently says the cards start showing after 250 ms, but the cards are actually turned face down then.

hideCardsDelayed posts ShowCardsRunnable with this fragment and kind 0. ShowCardsRunnable's `when` needs a kind 0 branch that calls hideAllCards on a MemoryLevel24Fragment, and I should check that no other receiver already uses kind 0. A test for levels 618 and 624 should check three things. During study, every card in play shows its picture. After the study time, every card shows its back. Tapping two cards with different pictures shows the first one's picture, and after the delay both are face down again.